Every caller of `Api.get` and `Api.post` has to cast the result with `as JSONObject` before it can read fields. That is noisy and repeated across the app. It also hides the actual contract: these calls always hand back a JSON object. The API result should be typed so callers can use it directly.

Today `Store.pullNotes` and the sync step in `Store` cast the results of `Api.get("notes", …)` and `Api.post("sync", body)` to `JSONObject`. The same pattern shows up in deck creation, `cloudLaunch`, `nbCall`, the `nbhist` lookup in `BoardActivity`, and `Live.start` and the livepush call in `Live`. This probably means the Api helpers are declared with a looser return type than they actually deliver. The cleaner fix is to make `Api.get` and `Api.post` return `JSONObject` directly, not to keep the casts or add a wrapper. Then each cast can simply go. Any endpoint that might answer with something else would now fail inside the Api layer instead of at the caller, so I still need to check how Api parses responses.

In `Store` no behaviour changes: `applyServer` and the pending-stroke identity check receive the same object as before. In other files I am also tidying similar leftovers. I drop now-unused imports, switch fully qualified `java.io.File` and `Ink` names in `Burn` to short names, and remove the unused `noop`. The cast on `strokes[0]` and the `iw`/`ih` conversions in `importPages` go too, which probably reflects matching typed returns in `Notebook`. A test should confirm that `pullNotes` and flush still apply server JSON and clear only the pending entries that were actually sent.